The menu controller keeps shared game state under names and in places that no longer match what they mean. The flag toggled on scene 5 and set when starting a campaign or a single level is named as if it were a music setting, but it actually picks the campaign or single-level score table. The speed a new game sets and the "score submitted" flag are also kept apart from the code that uses them. The controller should use the consolidated shared state so the menu, game and high-score screens agree, with menu behaviour unchanged.

The controller treats GameSettings.musicMode as a two-valued switch. On scene 5, up and down both flip it between 0 and 1 and leave any other value alone. Action 20 on scene 7 sets it to 0 before starting a game. Picking an unlocked level on scene 10 sets it to 1. The game screen reads the same value to choose between the selected level and the campaign's saved or cheat level, and the high-score screen reads it to pick a table. So "music" is the wrong word. GameSettings is being rebuilt to hold screen layout, menu and game state, levels and scores, and it calls this field mode, documented as 0 for the campaign and 1 for one level. The controller has to follow that name. I am keeping the toggle logic exactly as it is, including leaving values other than 0 and 1 untouched. I am not collapsing the two identical up and down branches, because that would be a behaviour-neutral refactor mixed into a rename.

The starting scroll speed, set to 16 on scene 7, belongs with the lanes' tuning values. LaneManager already reads edgeMargin from GameConstants and sets bottomY and maxX there, and the lanes scroll by it each frame. So it moves to GameConstants.scrollSpeed rather than staying a GameSettings field that only one place writes. The other new-game values, lives 0 and difficulty 1, stay where they are.

The scoreSubmitted flag moves from SessionState onto HighScoreScreen, the screen that sets it after sending a score. The back handler keeps its order. On scene 0 it destroys the engine. On any other scene, if a score was submitted, it changes to scene 0 and then clears the flag. Menu action 15 also clears it. SessionState probably has no other users after this, but I still need to check the rest of the project before deleting it. I also need to look for any remaining musicMode or levelSpeed references, for example in the game and high-score screens, since a missed one would fail to compile.

Tests should pin down several behaviours. Up or down on scene 5 flips mode between 0 and 1 and leaves, say, 2 unchanged. Action 20 on scene 7 leaves mode 0, gameMode 2, scrollSpeed 16, lives 0 and difficulty 1. Choosing an unlocked level on scene 10 sets mode 1 and selectedLevel, while a locked level changes nothing. Back after a submitted score goes to scene 0 and clears the flag.